The function classes that take their result type from their first argument (ABS, POWER, ISNULL) each call the type-lookup method and the error helper by a different name. ABS should use the same shared names as the others, so that the function expressions share one contract and stay maintainable.

Today AbsFunction overrides resolveOperand, delegates to getArgument(0).resolveOperand, and reads er.dataType and er.dataSize when it converts the value. It also throws through ErrorBuilder. POWER used getResultInfo with SqlErrors, and ISNULL used getArgumentExpression. The sibling classes now move to resolveType on FunctionExpression, to EvalResult fields type and precision, and to ErrorFactory. ABS therefore has to follow, or it no longer overrides anything and the call to the argument stops compiling. I keep the logic exactly as it is. The operand is resolved once and cached in cachedOperand. A null value returns early without conversion. With no arguments or no result info it still throws "Invalid {0} expression." with "ABS".

The aggregate base class and the other callers also rely on resolveType, so I only rename. Whether anything outside still calls resolveOperand, dataType or dataSize needs a look. A test should check that ABS of a typed column converts to that column's type and precision. It should also check that null passes through, and that ABS with no arguments raises the same message.